The player controls still use the old "AlleTor" name for the button that lets a user cut a clip from the stream. The view model and the player state both call it that, while the public entry point is already called `setCanShowClip`. Anyone reading or changing the visibility logic has to know that "AlleTor" means the cut-clip control. The internal naming should describe the feature as a cut clip, consistently across the view model and the state, with no change to when the control appears.

In the view model, `updateAlleTorVisibility` shows the control only when all of these hold: the player is in fullscreen, it is not in preview mode, `state.canShowAlleTor` is true, no recording is active, and the play mode is `StreamType.HD`. It runs from four places: the general refresh, the fullscreen toggle, the mode switch and `setCanShowClip`. `setCanShowClip` feeds it by calling `state.setCanShowAlleTor`. The name is unclear and does not match the feature. That mismatch is the only problem. The logic itself is fine.

I'm doing a pure rename to "CutClip" across the visibility method, the state field, its setter and its getter. I'm not adding an alias that keeps the old name alongside, because that would keep both vocabularies alive. The conditions inside the visibility method stay exactly as they are, and so do its call sites. In `PlayerState`, the field is written and read in the same position of the parcel sequence as before. I must keep that position, or parceled state would shift every boolean after it. Kotlin reads the value as `state.canShowCutClip` through the getter `getCanShowCutClip`, so the getter rename has to match. Other code that calls `getCanShowAlleTor`, the setter, or the Kotlin property probably exists elsewhere in the project and still needs a search.

Tests should confirm that behaviour is unchanged. With fullscreen on, preview off, clip allowed, no recording and HD mode, the control should be visible. Flipping any one of those conditions should hide it. A parcel round-trip of `PlayerState` should preserve the cut-clip flag and the flags that follow it.